The check-in test on the calendar screen asserts that the sign-in request reached the stub server by searching every request the server has ever recorded. A matching call made earlier, for example while the screen loads, would let the test pass even if tapping the sign-in control sent nothing. The assertion should hold only for requests that the tap itself causes.

The test opens the calendar and checks that tv_sign_top reads "签到". It then clicks ll_sign, settles, and asserts that server.requests().toString() contains "/Api/user_integral_sign". Because that log covers the whole test, including login and the screen's own loading, the assertion cannot show that the click triggered the call. The label changing to "已签" is the only real evidence. Other tests that check for a request probably have the same weakness.

I'll record the size of server.requests() just before performClick. After settling, I'll search only subList(mark, size). That is more direct than clearing the server log, which other assertions might still depend on, and it assumes the log only grows. The later check on MyIntegralActivity stays as it is. The test should now fail if the sign-in request happens only before the tap, and pass when the tap sends it. I'll use the same mark-then-sublist pattern in the sibling tests that look for a request after an action.